The description screen and its sibling fragments (grid, body part, materia medica, effective buttons) break in two ways. When Android rebuilds a fragment on its own, after a rotation or after the process is killed in the background, it cannot, because these fragments can only be built with their parameterized constructor, and whatever that constructor received is lost. Also, any title that contains characters other than spaces, such as a slash, question mark, ampersand or hash, produces a broken request path. Both the rebuilt screen and the request should work for any title.

Right now DescriptionFragment only has the constructor that takes type, id, title, header and method name. It stores these in fields and copies a few into HomeScreenActivity statics. The framework rebuilds fragments by calling a public no-argument constructor. Without one it fails, and even with one, the fields would come back empty. The fix the framework expects is to keep the values in the arguments Bundle, since it survives recreation, and to read them back in onCreate. I'll add an empty public constructor and have the existing one fill a Bundle with typeFragmt, did, title, header and method_name. I'm keeping the parameterized constructor and not switching to a static factory, so the many call sites that use new DescriptionFragment(...) and the sibling fragments' constructors stay as they are. The HomeScreenActivity statics are still only written in the constructor, so a rebuilt fragment won't refresh them. That needs a separate look. Also, onCreate assumes the arguments exist, so nothing should call the empty constructor directly.

The request path is built in doInBackground as method_name/did/title/typeFragmt, and the title only has spaces swapped for %20. A slash in the title splits it into extra path segments, and a ? or # cuts the path short. Uri.encode escapes everything except the unreserved characters, so the title stays one segment. Spaces still become %20, so the documented "Aloe%20Vera"-style examples still hold. URLEncoder would turn spaces into "+", which is wrong in a path. The GetVibrantHealth branch stays as it is and sends the bare method name.

The same argument-saving and encoding change goes into GridFragment, BodyPartFragment, MateriaMedicaFragment, and, for the arguments only, EffectiveButtonsFragment. A test should check three things. A title with a space still gives %20. A title with a slash gives %2F. After a recreation, did, title, typeFragmt and method_name come back from the arguments.